The view-binding factories, such as the one that builds the where-to-get-a-diffuser binding, implement an unclear one-argument interface whose single method is `j`. Callers that expect a standard Kotlin one-argument function can't use these factories directly. They should be usable as ordinary Kotlin functions, with no change in behaviour.

GetDiffuserBindingFactory extends FunctionReferenceImpl, but its function contract comes from i5.l_2, whose only method j(Object) it implements by casting the argument to View and returning GetDiffuserBinding.bind. The same pattern appears in the crosshairs, instructions, place-accessory, selection, store and settings factories, and in LightSourceToggleAction. That odd interface is the obstacle. I will implement kotlin.jvm.functions.Function1 and rename j to invoke. That matches what FunctionReferenceImpl is meant to pair with, and it lets Kotlin callers treat INSTANCE as a (View) -> binding.

I could keep i5.l_2 and add an adapter, but that would mean a second wrapper for each factory. Switching the interface directly is simpler. The body stays the same, including the cast of the argument to View. Any call sites that still call .j(...) or type variables as i5.l_2 probably need updating, and I still need to check them. A test should confirm that INSTANCE is a Function1 and that invoke on an inflated view returns the same binding bind would return.